The preferences data store class is named `tj`, a meaningless name. That makes the delegate, the holder and the property reference hard to read and search. The class needs a descriptive name, and every place that refers to it must stay consistent, so behaviour stays the same.

The class that stores preferences under files/datastore/NAME.preferences_pb is called `tj`. DataStoreDelegate caches one `tj` in a volatile field and builds it lazily with double-checked locking in `a(Context, KProperty)`, using the application context and the stored name. DataStoreHolder.getDataStore casts to `tj`. The name says nothing about what the class does, so I am renaming it to PreferencesDataStore. Only the name changes. The locking, the use of the application context and the file path stay as they are.

A plain rename of the class and its constructor is not enough. The `flo` property reference embeds the JVM signature string "getDataStore(Landroid/content/Context;)Lunnamed/tj;". If I leave that string alone, reflection metadata would describe a return type that no longer exists. So I update the field type, the local variable, the constructor call, the cast in DataStoreHolder and the signature string together. Beyond that, I still need to grep for any other references to `tj`. A test should check that repeated calls to `a` return the same instance and that getDataStore still returns it.